The OTP verification view is hard to read because of redundant casts. Reading a code field's edit text or root view in `applyColors`, `clearCodeField`, `hideCursors` and `showCursors` wraps already-typed fields in extra `(EditText)` or `(View)` casts. An empty string is also cast to `CharSequence` before it is passed to `setText`. This noise hides what the methods do and makes later edits error-prone.

The sibling custom views (the edit-text-with-icon, edit-text-with-label and range views) are being tidied the same way. This view should follow suit with no change in behavior.

Right now `applyColors` casts `target.codeEditText` to `EditText` before calling `setTextColor`. It also casts `target.root` to `View` before `setBackgroundColor`, which runs only when `backgroundColor` is non-null. `clearCodeField` stores the field in a local with an `EditText` cast, requests focus, then calls `setText` with `""` cast to `CharSequence`. `hideCursors` and `showCursors` each do the same thing six times: take `binding.incCode1` through `incCode6`, cast each to `CodeFieldBinding`, cast its `codeEditText` to `EditText`, and toggle cursor visibility.

The redundancy comes from the field types. `clearCodeField` already declares its local as `EditText` and assigns `target.codeEditText` to it, so the `codeEditText` field is probably typed as `EditText` on `CodeFieldBinding`. That makes the outer cast a no-op. `root` is very likely a `View` subtype, and a string literal is already a `CharSequence`. None of these casts narrows anything, and none selects an overload. `setText(CharSequence)` is the obvious match for a `String`, and `setBackgroundColor` and `setTextColor` exist on the base types.

I am dropping only the casts on the code field's members and on the empty string. In `hideCursors` and `showCursors` I am keeping the `(CodeFieldBinding)` cast on each `incCodeN`. Whether those include fields are already declared as `CodeFieldBinding` on the parent binding still needs a look. The sibling views keep their outer binding-field casts too, such as `(TextInputEditText) binding.editText` and `(MaterialTextView) binding.infoLabel`, so leaving that layer alone is consistent.

I considered folding the six repeated cursor calls into a loop or a shared helper. That would change the shape of the methods rather than just clean them. It also goes beyond the aim of the sibling views, which only strip casts, rename `it` locals and remove unused locals. I'll keep each call explicit, one line per field.

The edge cases are about keeping behavior identical. In `clearCodeField`, `requestFocus()` must still run before `setText("")`, because the comment says the clearing happens on the field that now holds focus. In `applyColors`, the null check on `backgroundColor` and the unboxing through `intValue()` stay as they are, so a null still leaves the root background untouched. The uninitialized-binding checks that call `Checks.throwUninitializedPropertyAccessException("binding")` at the top of the cursor methods stay in place. Colors are still resolved through `getResources().getColor(..., null)`.

Any test should confirm that nothing observable moved. `applyColors` with a null background should set the text color and leave the root background untouched. With a non-null background it should set both. `clearCodeField` should leave the target field focused and empty. `hideCursors` and `showCursors` should toggle `isCursorVisible` on all six code fields. Beyond that, the proof that this is purely cosmetic is that the file compiles unchanged in meaning, since every dropped cast was an identity or widening conversion.